The topic search in the topic list adapter calls Kotlin string helpers through their synthetic default-argument forms, `contains$default` and `replace$default`, which use unclear bitmask and null trailing arguments. These should become ordinary explicit calls, with English/Arabic matching and Arabic normalisation behaving exactly as they do now.

Right now the filter loop normalises each topic's English and Arabic titles and keeps the topic if either one contains its matching query. It does this through `StringsKt.contains$default(..., false, 2, null)`. `normalizeArabic` removes diacritics and tatweel with a regex and then calls `StringsKt.replace$default(..., false, 4, null)` to strip tatweel again. Those `$default` entry points carry a bitmask and a trailing null, which are hard to read and brittle. Since `ignoreCase` is already passed as `false`, I can call the plain `StringsKt.contains(a, b, false)` and `StringsKt.replace(s, old, new, false)` overloads instead, and the meaning stays identical. That seems better than rewriting these as Java `String.contains` and `String.replace`, because the calls and their `ignoreCase=false` semantics stay visibly the same.

The tatweel replace is still a no-op after the regex, as its comment says, and I leave the regex, the Arabic-locale lowercasing and the trimming untouched. Other files probably need the same cleanup and are worth checking. A test should pin down three things: a query matches a topic by either the English or the Arabic title, vowelled Arabic text matches the unvowelled query, and case-sensitivity on the English side is unchanged.